The PF 2014 model code for foreign-income tax credits still builds on the old shared layer: the v1 common utilities, the original liquidatori base classes, and the 2014 section classes. Other model years are moving onto the consolidated v4 "dic" layer and the 2025 liquidatori sections. This file should follow, so it no longer depends on the legacy packages and behaves consistently with the rest of the models. The goal is for the old layer to be retired without breaking PF 2014 liquidation.

Today this class in modUNICOPF2014 gets its building blocks from several old packages. Campo, Trace and Util come from sco.common.v1. ContenutoDocumento, Quadro and Sezione come from sco.liquidatori. The foreign-income sections come from sco.liquidatori2014. Sibling files are being moved to the v4 packages, including RigaCreditoRedditiEsteri in this same package, the 2015 CUR and UNICO quadri, and the 2016 QuadroCE. If this file stays on v1, it would hand old-layer Quadro, Sezione and ContenutoDocumento types to code that now expects the v4 ones. So the imports need to follow.

The mapping is mostly mechanical. Campo and ContenutoDocumento move to dic.documento.v4, Trace and Util to dic.common.v4, and Quadro and Sezione to dic.liquidatori.v4. SezioneCreditiRedditiEsteriComma6, SezioneDeterminazioneCreditiRedditiEsteri, its Comma6 and Comma6Precedenti variants, and SezioneRedditiEsteri move to dic.liquidatori2025. I am changing imports rather than adding adapters or wrappers, because the class names match one to one. The other files take the same route.

SezioneDeterminazioneCreditiRedditiEsteriComma6Riepilogo and TabellaCreditiEsteriComma6 stay on sco.liquidatori2014 for now. The 2016 files import both from liquidatori2025, so I still need to check whether keeping the 2014 versions here fits the v4 Sezione and Quadro hierarchy. It is probably not a clean fit if those classes still extend the old base. Another thing to check is whether the 2025 sections keep the same constructors and field codes the PF 2014 logic relies on, and whether Util and Trace in v4 keep the same method signatures. A test should run a PF 2014 document through this quadro and confirm that the liquidated CE fields and raised anomalies match the results from before the move.